The search result activity no longer builds against the search framework SDK it has to use. Several of the calls it makes have changed on that SDK. The router now resolves a parsed URI instead of a raw string. The route targets no longer share one getValue accessor, so each kind exposes its own field or getter. The SRP list layout config is reached under a different name. Logging takes a plain tag and message. The activity needs to compile and behave as before: it should map each route kind to the same parameter name, set the list scale to 1, and record the V2 switch.

Today the activity parses an incoming URL by handing the raw string to the router from RouterFactory. It then reads getValue() off the target of whichever page, catalog, search or query route matches. PageRouteHandler maps to "query", CatalogRoute and SearchRouteHandler map to "searchq", QueryRoute maps to "query", and BlankRouteHandler and FilterRoute have their own handling. In onCreate it casts configs().srp() to SFSrpConfig.ListLayoutConfig to set the scale, and logs via record(tag, msg, false). The SDK these calls target has moved: resolve expects a Uri, the targets carry differently named accessors, and the log API is now log(tag, msg). The sibling in-shop activity is being moved to configs().getListLayoutConfig() the same way.

I'll change only the accessors and keep the dispatch. resolve gets Uri.parse(url). The page target yields urlKey, catalog and query targets use getQuery(), and the search target uses keyword. Which parameter name each route returns stays exactly the same, as do the null-route return and the surrounding try. I could add a common accessor to the targets instead, but they belong to the SDK, so I adapt at the call site. The record call's false flag has no counterpart in log; I'm assuming it was a non-essential option, though that's worth a look. The Uri import probably needs checking.

A test should feed a URL for each route kind and assert the returned pair. That means page → "query"/urlKey, catalog → "searchq"/query, search → "searchq"/keyword, query route → "query", and an unmatched URL → (null, null). It should also confirm onCreate still sets scale 1.0 on the list layout config.